Tapping a paired device in the Bluetooth list freezes the screen until the device answers the connection. The same freeze happens when pairing finishes and the app connects on its own. The UI should stay responsive while connecting. A failure should still show the "连接失败,请重试" toast.

Today the item-click handler in BlueToothUI checks the bond state. For BOND_BONDED it calls connectDevice directly on the main thread. The socket's connect blocks until the remote device responds, so the whole activity hangs for that time. The pairing broadcast path in BluetoothEventReceiver calls ui.connectDevice the same way, so it also needs moving off the main thread.

I'll run connectDevice on a plain background thread, capturing the device in a final local. On IOException the Toast can't be shown from that thread, so I post it back with runOnUiThread and use BlueToothUI.this as the context. Whatever connectDevice touches afterward may also assume the main thread, and that still needs a look. The test should block the Robolectric socket's connect, unblock it later from another thread, and assert that performItemClick returns well before the device answers.